Comments and replies on a Y spot place do not belong to that place. Listing or posting a comment or reply never tells the server which place it concerns. So every place shows the same thread, and a new post attaches to no place. Each place needs its own comment and reply thread, loaded and posted for that place.

The Retrofit interface sends only stIdx and edIdx when it fetches comments or replies. When it posts, it sends only content. The repository already takes placeSeq. For example, addReply(placeSeq, content) has it in its signature, but it drops the value before calling ySpotApi. So the server has no way to scope the thread. On top of that, AddHotPlaceCommentUseCase skips the repository. It waits, then emits a fixed YSpotMockData comment whatever place or text it is given.

I'll add placeSeq as a query parameter to getCommentList and getReplyList. For addComment and addReply, which are form-encoded, it goes in as a form field. The repository then passes the value it already receives. The use case should emit repository.addComment(...).resultData, so the user sees the comment the server stored. I am not inventing a path segment, because the endpoints stay "yspot/comment" and "yspot/reply". The update and delete calls, keyed by commentSeq or replySeq, probably don't need the place. A test should post on one place and check that the comment shows only in that place's list.